The banking screen crashes when someone types a decimal amount such as 150.50. The minimum-amount check only accepts whole numbers, so that input throws instead of being compared against 100. The screen also builds a new Volley request queue for every network call and never shuts any of them down. Decimal amounts should be validated properly, and the screen's network work should not leak once the activity is gone.

Right now `BankingActivity` checks the amount with `Integer.parseInt(amount) < 100`. Any amount with a decimal point throws `NumberFormatException` inside the click handler, and that takes the screen down. Switching to `Double.parseDouble` keeps the same minimum of 100 and accepts fractional input. Non-numeric text would still throw. The input type of the amount field probably limits that, but it still needs a look. The empty check still runs before the parse, so blank input keeps showing "Minimum amount 100".

The network side has a related problem. One method calls `Volley.newRequestQueue(this).add(request)` inline, and the other creates a local `RequestQueue`. Each call starts fresh dispatcher threads that are never stopped, and each queue holds a reference to the activity. Instead I'll create one queue in `onCreate` as a field, reuse it in both places, and call `requestQueue.stop()` in `onDestroy`. A single app-wide singleton would be another option, but it would take more restructuring. A per-activity queue is also what the other activities are moving to, such as `BalanceCardActivity`, `AddMoneyActivity` and `BankGatewayActivity`, so the code stays consistent. The existing `setShouldCache(false)` and `getCache().clear()` calls still apply, now to the shared queue.

A test should pin down three things. Entering "99.99" shows the minimum error. Entering "100.5" passes validation. Destroying the activity stops the queue without crashing.